The pun-list refresh callback still uses CallbackMaybeObserver from the old `observer` package, with its `doOnSuccess`/`doOnError` hooks. The rest of the user screens now use the shared `rx` observer. This file should use it too, so everything compiles against one observer API and refresh behaves as before.

RefreshCallback builds a CallbackMaybeObserver for the view model's currentPosition. On success it replaces the view model's items with response.jokes, leaving them untouched when jokes is null. It calls finishLoading on success and again on error. The observer is imported from `observer`, but CollectingShowViewModel and BlocklistFragment are moving to `rx.CallbackMaybeObserver`, whose hooks are `setSuccessCallback`, `setErrorCallback` and `setCompleteCallback`. This file has to follow, or it keeps pulling in the old package.

I'm only swapping the import and renaming the two hooks. The bodies stay the same, so clear-and-add replacement, the null-jokes case and finishLoading on both paths all keep working. I'm not adding a complete callback here. An empty Maybe probably still leaves loading unfinished, as it does now, and I should check that separately. A test should confirm that a success replaces items and ends loading, that a null jokes list leaves items alone, and that an error also ends loading.